The view binding classes for list and leaderboard items do not compile against the app's real build setup. They import ViewBinding from a `binding` package instead of the AndroidX view binding library. They also look up view ids through R.ViewIds rather than the generated R.id. These bindings need to build and resolve the correct layout ids so the list screens can inflate and bind their rows.

In ListItemViewBinding, bind casts the root to CardView first. It then looks up image_next, remove_exam and text_list_item one after another through w0_2.O, recording each id in `id` so that a missing view can be reported. The logic itself is fine. The problem is the references: `binding.ViewBinding` is not the AndroidX interface, and R.ViewIds is probably not a class the resource compiler generates. Layout ids live in R.id. I'm pointing the import at androidx.viewbinding.ViewBinding and swapping every R.ViewIds.x for R.id.x with the same name.

I'm keeping the lookup order, the early CardView cast and the passing of the same root object twice exactly as they are, since only the references need fixing. The same edit applies to the sibling bindings: LeaderboardItemBinding, ListItemMultipleBinding, ListItemMarkDistTableBinding and probably others. Each one should be checked for leftover R.ViewIds uses and whether the androidx.viewbinding dependency is present. A test should inflate each layout and bind it, checking that the views resolve. It should also remove one child and confirm that the reported missing id matches R.id of the first absent view.